The multi-step editor action no longer fits the current editor and document model. Its kinds still refer to the old ordered-block type, the old insert-action enum, the old state-holder package and fields, and they cast the editor to the wrong class. Two user flows depend on it: inserting a blank line above or below an image, and moving focus to a neighbouring list item after a block is removed. Both should work again against the editor session and its history holder. The resulting state should still report correctly whether undo and redo are available.

Today MultiStepAction switches on a label and casts its generic slots back to concrete types. Kind 3 reads an ImageBlock, an editor, a resolved action and a flag. It finds the image's position in the current document, inserts a blank paragraph with a fresh id above the image when the key is INSERT_LINE_ABOVE and below it otherwise, commits through StateHolder.applyChange, and then pushes a copied EditorSessionState with new canUndo and canRedo values into the editor's state flow. Kind 4 finds a block's index in the current content and picks a neighbour: the previous block if there is one, otherwise the next. If that neighbour is an ordered list, it targets the neighbour's last item or first item to decide where focus goes.

All of this is written against names that have since moved. The ordered block is now OrderedListBlock. The insert key enum is now EditorCommand. StateHolder lives in app.history, its current entry is held in a field named h (the name is unclear, but it plays the role of current), and its stacks are reached through getUndoStack() and getRedoStack() rather than as fields. The object handed in as the editor in kinds 3 and 4 is the EditorSession, not a RichTextEditor, so the casts have to go to app.editor2.EditorSession. The class's Function0 declaration also has to satisfy both the typed Function0<Object> and the separate functions.Function0 interface that callers cast it to. What that second package is remains unclear.

I keep the slot layout exactly as it is, because the class comment says constructor slot order must match the casts in invoke. I only change the types at the cast sites, not which slot holds what. The other route would be to rewrite kinds 3 and 4 as direct methods on EditorSession. That would ripple into every constructor call site, so I avoid it and keep the fix local to this file.

This depends on the session and holder exposing what the Java code reads. On the EditorSession side, stateFlow and ephemeralIds become @JvmField, and stateFlow is wrapped in the same e8.c1_2 type that kind 3 calls l(...) on; state is then taken from its inner flow. On the StateHolder side, the companion becomes public and gains a @JvmStatic applyChange. That method ignores the mask of 4 and commits with the current entry's persistent ids, which is what the default mask meant here. I still need to confirm that EditorSession exposes stateHolder as a readable field, and that every constructor of kinds 3 and 4 now passes the session rather than a RichTextEditor.

Edge cases I keep as they are. If imageBlock is null, kind 3 does nothing. Any key other than INSERT_LINE_ABOVE inserts below the image. The state flow is only updated when applyChange returns true. In kind 4, a neighbour exists only because the list has more than one block. A neighbour that is not an ordered list falls through to the other branches unchanged.

Tests should cover the following for kind 3. On an image, it places a blank paragraph directly above the image for INSERT_LINE_ABOVE and directly below it for another command. The new id appears in ephemeralIds. The state flow's content matches the holder's current entry, with canUndo true and canRedo false after a fresh edit. For kind 4, removing a block whose previous neighbour is an ordered list should request focus on that list's last item. When the block has no previous neighbour and the next block is an ordered list, focus should go to that list's first item.